The document and sheet editors' find bar stops once the search reaches the last match. Pressing "next" with no match ahead shows the "no search result" toast, even when the text occurs earlier in the document. It should instead wrap around to the first match, on an earlier page or sheet. A newly typed search text should start from the page on screen, not from the old search position. The no-result toast should appear only when the text occurs nowhere.

Today, once find_next_button passes the last hit, the find bar in WordEditorActivity shows dm_no_search_result, even if the text appears earlier. SheetEditorActivity probably behaves the same, since its search does not return to the first sheet. The likely cause is that "next" only scans forward from the current position. A changed query probably keeps the old position too. I want two things: a new text restarts from the page currently displayed, and when no match lies ahead, the search wraps to the first match from the start of the document. The toast stays for the case where nothing matches at all. I still need to check where the search state is reset when the find_edit text changes, in both editors.

The tests should pin these cases down. On page 2, "th" first finds "The" on that page. A second "next" finds nothing further on, wraps to "Thanks", moves to page 1, and shows no toast. "absent" still shows the toast. For sheets, searching "Month" from the second sheet should select the first tab.